The warning dialogs that block the task list are hard to follow. The constant that selects the "fieldwork has ended" message is named FIELDWORK_ACTIVE, which says the opposite of what it means, and a comment has to explain it. The gallery loaders and the validation callback have similar confusing names. I want the names to say what they hold, with the same behaviour, so the code can be read without those explanatory comments.

In this dialog, when fieldworkActive is false the code calls showWarning(FIELDWORK_ACTIVE), and showWarning maps that code to R.string.fieldwork_ended. A comment exists only to explain that this name means "ended". The same wrong name appears in MainActionMenuDialogFragment. There its Callback2 takes parameters p1 and p2, which say nothing, so its doc comment has to explain them. I'll rename the constant to FIELDWORK_ENDED and keep its value 1, which keeps the when-mapping and the priority intact: fieldwork-ended still wins over NO_ACTIVE_PROJECTS when both checks fail. Then the comment can go. In showWarning, the nullable builder is copied into a second variable named dialog before create(). That copy does nothing, so I'll call builder!!.create() directly. The null assertion stays, and the button-recolouring onShow listener stays as it is.

Both dialog classes need the rename, and the callback parameters become fieldworkActive and hasActiveProjects. The gallery loaders in DeviceFolderFragment and VideoFolderFragment have the same problem. allAls becomes seenNames, and colIndex/dateTaken become colBucketId/bucketId, because the value is the bucket id. In VideoFolderFragment I can also drop the redundant findViewById casts. The constants are private to each companion, so nothing outside these classes should break. I'll still grep for any other FIELDWORK_ACTIVE uses. A test should check three cases: fieldwork ended shows the fieldwork_ended text, active fieldwork with no projects shows no_active_projects, and both false still shows the fieldwork-ended message.